The circular progress view has two problems. Created from code with no attributes, its radius is 0, and onDraw divides by it. Its arc rectangle is built once on the first draw and never updated, so a later resize or setRadius leaves the progress arc at the old size while the background circle follows. The view should draw correctly by default and keep the arc in step with size and radius changes.

The single-argument constructor reads no attributes, so the radius field keeps Java's default of 0 until someone calls setRadius, and onDraw divides by it. I'll give the field an initial value of WIDTH_RADIUS_RATIO, the same constant the class probably uses as its fallback elsewhere. I still need to check what the attribute-reading constructors use as their default so the two paths agree. I'll also correct the constructor's doc comment, which still says radius stays 0.

The arc problem comes from the `rectF == null` guard. The RectF is computed from centre and strokeWidth only on the first draw, while the background circle is recomputed every frame. Creating a new RectF on every draw would fix it but allocates in onDraw. Instead I'll keep the lazy allocation and call rectF.set with the current bounds each frame. A test should check that a view built with only a Context draws without error, and that after a resize or a setRadius call the arc bounds match the new centre and stroke width.